Several composable slots in `SwitchingLambda` do not show or behave as they should. These are the skin selection titled section, the two icon buttons, the member-name icon button and the retry card. Finishing the skin step does not reliably reach the chair binder that the section is built with. The content of these slots should be served by the same shared dispatcher the rest of the UI uses. Each slot id should reach the branch written for it and the value type it carries. Nothing else about the calls should change: the group keys, flags and layout arguments stay as they are.

Today each of these call sites wraps its slot content as `ComposeLambdas.composableLambda(key, new ContentLambda(value, (byte) id), $composer)`. The first is the titled section under `startReplaceGroup(1468248053)`, which passes `binder` with id 0. The others pass `icon` with id 3, `sendIntent` with id 4, `memberName` with id 12 and `state` with id 21. The group keys, such as -1643304429 and 1108686558, and the `$changed` masks passed to `Chrome.iconButton`, `Chrome.titledSection` and `Cards.clickableCard` all look right. What is probably wrong is the class the id is handed to. Those byte ids are switch selectors, and the branches that match these values live in `ComposeLambda`. `ContentLambda` most likely keys the same numbers to unrelated bodies, so the slots either render the wrong thing or fail on a cast.

The fix is to construct `ComposeLambda` at all five sites, keeping the value, the id and the surrounding arguments unchanged. `ComposeLambda` also needs its case 0 corrected. It currently casts the value to `RoleSetup` and builds a `SkinStep` reference to `finishSkinStep`. The value arriving from the skin section is the `binder`, so case 0 should cast to `ChairBinder` and build the bound reference as a `StateAction` over `ChairBinder.class`, keeping the "finishSkinStep" name and "finishSkinStep()V" signature. The `changedInstance`/`rememberedValue` caching around it stays the same. I could instead rewire `ContentLambda`'s cases to match these callers. But that class probably serves other call sites with its own id meanings, and reshuffling it risks breaking them. Pointing these callers at the dispatcher that already owns these ids is the smaller change.

The main risk is a mismatch between id and type. For each of ids 3, 4, 12 and 21, I still need to confirm that `ComposeLambda`'s branch casts to the type actually passed: the icon, the send intent, the member name and the retry state. A wrong cast would only show up at composition time. I also need to check that no other site in this file still expects `ContentLambda` semantics for these same ids. A search for remaining `new ContentLambda(` uses in the file would settle that.

Tests should compose each of the five slots and check the visible content. For the skin section, invoking the finish callback should call `finishSkinStep` on the supplied `ChairBinder`. On recomposition with the same binder, the remembered reference should be reused rather than rebuilt.